Several things the profile-level context hands out throw IllegalStateException instead of working: the log view settings, the editor provider, and the repository status info. Code that runs without a repository window, such as startup or the standalone Log window, crashes when it reaches them. The profile should answer these itself from its own preferences, store and repository list. The task factory accessor, which only ever threw, should no longer be part of the application context.

Today UserProfile implements several accessors by throwing IllegalStateException. getTaskFactory says tasks come from the repository's actions. The nested getViewInfo says the project window shows no Log. getEditorProvider says contributions belong to a repository's window. getRepoInfo says status is read from the repository. Any caller that reaches these through the profile fails at runtime. I want the profile to return real values wherever it actually owns the data. The vertical log layout is a preference, the relocation settings are the repository store, the stash options live in the preference store, and the repository list is repositorySet.

So getViewInfo returns a lambda yielding a LogViewSettings backed by preferences under the "log.verticalLayout" key, defaulting to false. getEditorProvider returns a provider that gives back store and preferences, but its getContributionHandler still throws, because only a window can supply the status Control. The remote-settings getter goes away from ContributionHandler, so the handler only carries the status Control. getRepoInfo returns a lambda yielding repositorySet, which requires RepositorySet to implement StatusSource. getTaskFactory only ever threw, so I remove it from ApplicationContext, from UserProfile, and from RepositoryContext's delegating getter along with its import. Any remaining callers still need a look so that nothing depended on it.

A test should confirm that startup without a log window no longer throws. B46StartTest launches a separate JVM, and I give it its own java.io.tmpdir under the test directory so temp files stay isolated. A test should also check that setVerticalLayout round-trips through preferences and that getRepoInfo reflects the profile's repository set.